The square (广场) video fragment no longer builds against the app's shared fragment base class and helpers. Its lifecycle hook names, analytics call, application accessor and sign-in/coin dialog entry points no longer match what the rest of the app now uses, and sibling screens such as the "mine" fragment have already been moved to the common names. Update this fragment so it compiles again and behaves as before. The exposure event, the float banner, the daily sign-in prompt and the coin reward should all keep working.

Right now the fragment overrides `onViewCreated` to run `initFloatClose`, `loadFloatBanner` and `checkSignList`, and overrides `initAdapters` to build the list and grid adapters. `K1` logs the "广场总曝光量" exposure through `MyApplication.analytics().onEvent`; the name `K1` is unclear, but it stays as it is. The shared `ActivityProvider` base and the helpers appear to have settled on one vocabulary: `initView`, `initData` and `initListener` for the hooks, `logEvent` for analytics, `getInstance()` for the application, and a static `create`/`isSignDue` style for the dialogs. Against that, these overrides probably override nothing and the calls don't resolve.

I'll rename rather than add adapter shims in the base class. `MineFragment` and the VIP activity are already moving to the same names, and one convention is easier to follow than aliases. The thing I need to check is ordering. The data work used to run from `onViewCreated` and now runs from `initData`. I have to confirm that the base class calls `initView` before `initData`. Otherwise the banner or the sign-in callbacks could touch adapters that are not built yet. It is also worth checking that `initData` still runs once per view and not once per attach.

The sign-in flow must not change in meaning. The presenter's sign list is requested only when a sign-in is due, and the dialog opens only for a non-empty list. After `signIn`, the user info is refreshed and pushed into the data view model. The coin dialog shows `signList[sign_days].coins` only while `sign_days < 7`. A test should pin these points: the exposure event name, no request when sign-in is not due, no dialog for an empty list, and the coin amount at `sign_days` with no coin dialog from the seventh day on.